When someone's profile is open and the screen rotates, the profile page that comes back is wrong. It loses whose profile it was and whether it can be edited, so the name in its bar and the name-and-age line no longer show that person. Rotating should bring back the same profile: the same person's name in the title and the same name with age. The test suite should also cover this case.

PeopleProfileFragment keeps profileId, profileName and editable in plain vars that only newInstance sets. When the activity is recreated after a rotation, the fragment manager rebuilds the fragment through its no-argument constructor. Those fields then fall back to "", "" and false, so the rebuilt page knows no profile, and its name title and content name come up blank or wrong. The fix is to carry these three values in the fragment's arguments Bundle, which the framework saves and restores. newInstance would fill the bundle with bundleOf, and the fields would become lazy vals read through getArgumentOrDefault with the same defaults. That keeps the existing comment's promise that a fragment created any other way keeps the defaults. Saving and restoring through onSaveInstanceState would also work, but it is more code to get wrong, and arguments are the usual place for creation-time values.

For the test in PeopleProfileJobTest, ann opens bob's card, waits for the profile to show, then calls turnScreen(activity). That probably returns the new activity. The test then looks up the "showPeopleProfilePage" fragment on that activity. It should pin down two things: profileContentName reads "bob, <age>", where the age is computed from 1995-05-05 with Period, and profileNameTitle reads "bob". Both are read from the recreated view, not the old one.

The teardown releases views of the test's activity, but after a rotation the new activity is a different instance. So I also release the decor views of every activity in the RESUMED stage, using ActivityLifecycleMonitorRegistry. That needs the androidx.test lifecycle imports.